The Blood Oxygen dashboard gauge is drawn on the wrong scale. It runs from 2.6 to 22, with coloured bands borrowed from the after-meal blood sugar gauge. A real saturation reading such as 96 % falls off the dial, and the colours say nothing about oxygen. The gauge should show oxygen saturation as a percentage over a sensible span. Its bands should mark low, borderline and normal saturation in the blood oxygen colours, so that users can read their level at a glance. It should also agree with the blood oxygen chart screen and with what the manual entry dialog accepts.

Right now the dashboard fragment for blood oxygen sets its speedometer to a minimum of 2.6, a maximum of 22 and a major tick step of 4. It then asks retrieveAfterMealScaleRanges for three coloured bands: 2.6–6.94, 6.95–12 and 12–22, coloured bloodsugar, bloodsugar1 and bloodsugar2. The comments even label them Normal, Moderate and Severe in that order. This is clearly the blood sugar gauge setup copied in without being adapted. Saturation readings sit in the 90s, so the needle would be pinned past the top of the dial. The 0.01 gap between the first two bands is a sugar-specific leftover as well.

I'll switch the scale to 70–100 with a major tick every 10, which gives marks at 70, 80, 90 and 100. I'll replace the bands with three that touch end to end: 70–90, 90–95 and 95–100, using the existing bloodoxygen, bloodoxygen1 and bloodoxygen2 colours. The order flips in meaning: the lowest band is now the severe one and the top band is normal, so the comments need to follow. I'll rename the helper to retrieveScaleRanges, since "after meal" means nothing here. The loop that adds ranges in list order stays as it is, and the bands are still listed from lowest start to highest.

I considered starting the dial at 0 so it covers everything the entry dialog allows. But almost everything interesting happens between 90 and 100, and a 0–100 dial would squeeze the meaningful bands into a sliver. A reading below 70 will simply sit at or below the gauge minimum. That is acceptable for a display, though I should check how the speedometer clamps out-of-range values. Making the bands meet exactly at 90 and 95 avoids the unpainted gap the old ranges had.

This can't change alone. The chart fragment for blood oxygen has its own 0–10 gauge with 0–2, 2–5 and 5–10 bands, and it needs the same 70–100 setup so both screens agree. The dashboard tile passes 9 as the progress maximum for oxygen, which should become 100. The manual entry dialog caps input at 30, so a real 97 % could not even be saved; its limit and error message have to move to 100. Existing tests feed values like 7, 9 and 9.5, and they will need realistic percentages instead.

For tests, I want to enter readings such as 94 and 98, then check the min, max and average labels (94.0, 98.0, 96.0). Once the animation settles, the dashboard needle should read 96, and on the chart screen it should sit above 90. The weekly log average text should show 96.0 %, and a saved 97.5 should come back as 97.5. It would also help to pin down where the first coloured band ends, which means reading the gauge's ranges, so that a regression to the old boundaries is caught.